PaymentActivity is hard to read because of its terse, meaningless local and field names. The handler field is called handler2, the window is w, intents are i, and the intent filter is f. The weak activity reference inside PaymentHandler.handleMessage is also called w, the same name used for the Window elsewhere. Readers have to trace each name back to its declaration to learn what it holds. I want these names to describe their roles, with no change in behaviour. Other activities and services in the app have the same problem and should be cleaned up the same way.

Right now PaymentActivity keeps a PaymentHandler in a field named handler2. That name suggests there is a handler1 somewhere, but nothing in this class uses one. The field is used from onCreate, onResume's branch that skips the password check, the retry button's click listener, onActivityResult after password verification, and the QR task's result handling. Every one of those sites except onCreate, which constructs the handler, sends MSG_START_TASK, MSG_SHOW_ERROR_VIEW or MSG_UPDATE_QR_CODE. Naming it paymentHandler matches its type and says what it drives.

The single-letter locals are the other source of friction. In onCreate and onDestroy the Window is w, and in onDestroy its layout params are l. In PaymentHandler.handleMessage the dereferenced activity is also w. That case is the worst one, because the MSG_UPDATE_QR_CODE branch calls w.getWindow().getAttributes(), so w means the activity there but the Window elsewhere in the same file.

I'll rename that local to activity and the Window locals to window. In onDestroy, l becomes attributes, which matches the name onCreate already uses for the same object. The broadcast intents in onCreate and onDestroy become updateUserInfoIntent, and the IntentFilter in onStart becomes filter.

I'm choosing plain renames over anything structural. Examples would be pulling the brightness save and restore into a helper, or turning the repeated ACTION_UPDATE_USER_INFO string into a constant. Those are reasonable ideas, but they mix behaviour-adjacent changes into what should be a mechanical rename. The goal is a change a reviewer can verify by eye: every old identifier maps one-to-one to a new one, and no expression changes shape.

There are a few edge cases to watch. The renamed activity local in handleMessage must not shadow anything the switch body needs. It reads qrGenerator, qrcodeImage, qrcodeText, barcodeLayout, barcodeImage, barcodeText, qrcodeLayout and descriptionDialog through the activity. It also calls getWindow(), setResult, updateCardLevel, startQrTask and showErrorView, and RESULT_OK is still resolved statically. A local named window in onDestroy also sits next to getWindow() without conflict. Because handler2 is a private field, no other class can reference it. Still, I should search the project for handler2, and for anything reaching into this activity by field name, before assuming that.

The wider cleanup follows the same pattern in other files. In GcmIntentService, the user-info-complete and popup intents get descriptive names, and so does the new-notification intent, currently intent1. The payment-launch intents in MainActivity and CardInfoActivity get the same treatment. In SystemAlertActivity, the window flags variable becomes windowFlags. In WebViewActivity, the shouldOverrideUrlLoading parameter becomes url. In PurchaseHistoryActivity, the misleading successMessage parameter of onHistoryError becomes message, since it carries an error message. In MailListLoader, the onClick parameters become dialog and which. MailListLoader also reaches into SignUpActivity's handler4 field, so that field has to be renamed in SignUpActivity in the same change or the build breaks. TextOnlyActivity's intents get names too.

There is no behaviour to test, so the main check is that the project compiles and the existing flows behave the same. Showing the QR code should still raise brightness to 1.0, and onDestroy should restore the value saved in onCreate. The retry button and the post-password path should still start the task once when qrTask is null. A quick manual run of the payment screen, covering success, an IOException error view, and destroy, is enough to confirm it.